The home screen's suspend lambdas, such as the user error handler, still depend on in-house coroutine types: a custom scope class and a custom result helper for unwrapping failures. These belong in line with the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine machinery expects. The goal is consistent, interoperable code, with each handler's behaviour unchanged.

UserErrorHandler is a SuspendLambda that stores the view model and a scope typed as CoroutineScope2. Its invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result, then calls HomeViewModel.replaceJob with the view model and its scope, and returns Boolean.TRUE. It never looks at the Throwable. The trouble is only in the types. The scope and the failure helper come from local wrappers (basetypes, scopes), while the class already extends kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Keeping the wrappers and bridging them would keep two parallel scope types in play.

The field type and the constructor parameter both change. HomeViewModel.replaceJob must accept a CoroutineScope, so its signature probably needs a look. Callers that build this handler must pass a real CoroutineScope. The sibling lambdas, including UserCheckAction, CenterOnLocationAction and the navigation handlers in VehicleCardViewModel, get the same treatment, and that covers their invoke casts too. The ones that used core.Unit move to kotlin.Unit. A test should pin down two things. A failed result still throws before replaceJob runs. A successful result still replaces the job with the handler's own scope and returns TRUE.